Text across the app is drawn by our own text wrapper, and it goes by different names in different screens: AppText.show, AppText.text and AppText.Text, imported from material or app.ui. The price list, the balance summary card, budget sections, price labels and several small label lambdas each call whichever variant they were written against. We want every one of these text calls to go through the standard Compose Material 3 text component. Then there is a single, well-known rendering path with consistent defaults, and the duplicated wrapper stops being a thing to keep in sync.

In this price list content, text is drawn in four places through AppText.show: the caption line that explains prices are per unit and that gold is derived from the ounce price, each unit's label in the row, the optional "elle  " marker shown when rate.manual is set, and the formatted price, or an em dash when the rate or its formatted money is null. Every call passes the full positional argument list: text, modifier, color, font size, style slots, a TextState style or null, the composer, and then two changed-flag ints and a defaults bitmask such as 65530, 65532 or 131038. The wrapper's name differs from file to file (show, text, Text) and it lives in different packages, which is the inconsistency we want gone.

The argument order, the trailing composer and the three int masks already look like the calling shape of androidx.compose.material3.TextKt.Text. So the simplest safe move is to point each call at TextKt.Text and keep every argument exactly as it is, and change the import to match. I am not reshaping the arguments or recomputing the bitmasks. They encode which parameters use defaults and which were passed as stable values, so the existing values should carry over unchanged. Adding a new shared helper would only rename the problem, not remove it.

I need to check a few details. The marker branch sits inside startReplaceGroup(1700985842) so the slot layout stays the same whether or not the marker shows, and only the callee changes there. The caption and marker pass a color from ColorSchemeLocal. The price passes FontWeights.strong in the font-weight slot with a null style. The unit label passes labelModifier from rowScope.weight. All of these have to land in the same parameter positions as before. TextState is passed where Text expects its TextStyle, so I still need to confirm the types line up; probably they do, since the other call sites rely on it too. The AppIcon.draw call after the price is not part of this change.

The same swap happens in BalanceSummaryCard, BudgetSections, PriceLabelContent, SharedTextLambda, ItemContent and LabelContent, plus further files. Once nothing imports the old AppText classes, I should look at whether they can be deleted. For verification, a UI test of this screen should check that the caption text appears, that the "elle  " marker shows only for manual rates, that a missing rate renders "\u2014", and that the price is drawn in the strong weight. Recomposing after a rate flips between manual and automatic should not throw a slot mismatch.